The one-line tip on the account deletion page, which tells the user which number the verification code goes to, is not reliably shown in full. On narrower layouts the text can be clipped, so the masked phone number, the part that matters, may be cut off or missing. The tip should always appear whole on its single line and include the user's masked number, so people can confirm where the code is sent before they delete their account. This behaviour should also be covered by the existing account-page test suite so it cannot quietly regress.

The test class already follows the account page's flows: logging out clears the token and user info and returns to the main screen as a new task, the nickname is saved through its page's bar Save, and a head photo chosen from the album is saved through the crop page's Save. Nothing checks the deletion page. I plan a new test that logs in a fresh phone through `TestSession`, opens `MineSecondActivity` with the safe-page tag, taps `ic_account_unregister`, and waits for `cwtv_code_tip` to appear. Whatever fixes the clipping probably lives in layout or resource files rather than Java, so I still need to check those. The test is what keeps the fix in place.

The key check is that the text fits. A line-count or ellipsis check would not catch this, because a single-line view can clip without reporting extra lines. So I compare the paint's measured width of the full text against the view's width minus its left and right padding. That only works with real font metrics, so the test runs under `GraphicsMode.Mode.NATIVE`. Under the legacy graphics mode, measurement probably is not realistic enough to show overflow. The view has to be laid out first, so I wait with `TestSession.awaitOnScreen(tip)` before reading its width. The tip is a `CustomWeightTextView`, and I use its `textPaint` for measuring. It is probably the paint it actually draws with, but I should confirm that.

For the content, I build the expected masked number with `CommonUtils.maskPhone(phone)` rather than hardcoding a mask pattern. That way the test follows whatever format the app uses, and I assert that the tip's text contains it. The text may be filled in after the page loads, which is a second reason to wait until the view is on screen. Both assertions print the tip text when they fail, to make diagnosis easier. I also extend the class header comment to say that the deletion tip shows whole, with the masked number.